Adverts that the server sends and the SDK saves are never shown to players. After init succeeds, and after login, the SDK should pop up the first saved advert that targets that moment. It should not do this again until a waiting period has passed: a day after the player closes it, two days after they tap it. This lets operators promote things without nagging players.

Today the utility class has helpers such as isEmail and image loading, but nothing that reads the saved adverts. The init callback in the facade is being changed to call Util.showAdv(activity, 1) once the config is saved, so I need that entry point in the utility class. The trigger type acts as a bit: 1 for init, 2 for login. Each Adv has a triggerPoint mask, so I test (adv.triggerPoint & triggerType) != 0 rather than equality, which lets one advert serve both moments. I walk DatabaseUtil's list and show only the first match, in a BackKeyDialog with the dcn_dialog_login style, with an AdvertView as its content.

Pacing is stored per trigger under separate SharedPreferences keys. If the stored next time is later than now, I return early. The default is now, so a missing key means the advert is due. I leave writing the next time to AdvertView, which gets the dialog and the trigger type and knows whether the player closed it or tapped it. This helper only reads. The login path still needs its call with 2, and that call should probably be checked. A test should pin down three things: nothing shows while the stored time is in the future; an advert whose mask lacks the trigger bit is skipped; and only one dialog appears when several adverts match.